The class that stores the banner shop-list flag is called ShopListFwfFeatureLambda3 and extends the Kotlin internal Lambda base class. It should have a name that says what it sets and be an ordinary function type. The comments in the request callback that refer to the old name also need updating, so the code stays readable and searchable.

RequestFeaturesCallback asks multiFwfBuilder for several flags. In its comments it names the single-flag pieces that write results into manager.currentState. It mentions ShopListFwfFeatureLambda3 next to FwfShowLauncherBannerSetter for the banner flags. The KDoc on the ShopListFwfRequestFeatures typealias also lists "ShopListFwfFeatureLambda*" beside the Fwf*Setter classes. ShopListFwfFeatureLambda3 holds a ShopListFwfRequestFeatures owner. It extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1<FwfResult, Unit> directly. Its KDoc says it keeps only the enabled flag. The numbered name gives no hint of its job.

I am renaming it FwfBannerShopListSetter to match the existing Fwf*Setter naming. I am also making it implement (FwfResult) -> Unit, which drops the internal Lambda import. Once that is done, the comments here should name the new class. The typealias KDoc should mention only the Fwf*Setter family. The typealias itself stays as it is, because the setter still takes a ShopListFwfRequestFeatures. Callers that construct the old class probably need a look and an update. Behaviour must not change. A test should check that invoking the setter with a result still writes only its enabled flag into the banner state.